The ad loaders' method names have been reworked: the source switch, the "used up" check, the failure callback, the cached-backup hand-off and the final signal on success now go under new names. AdxSlotLoader still calls the loaders by the old names across the draw, feed and reward-video paths, so it no longer fits them and the project probably no longer builds. AdxSlotLoader should call the loaders through their current names with no change in behaviour. Every error, placeholder, backup and success path must keep its guards, arguments and fall-through to the listener exactly as today.

Today AdxSlotLoader talks to an adLoader on every result path. In the draw and feed paths, an error or an empty result calls switchSource("__sdk__tt", "adx") when a loader exists. A placeholder channel calls switchSource(channelId, extraInfo) and returns. Only without a loader does the draw or feed listener get onError. The reward-video path is different. There, the loader is used on the error, backup and placeholder paths only while !adLoader.isFinished(). An error or null ad calls onLoadFailed(adxName). A non-empty adxInfos list wraps the ad in a RewardVideoAdWrapper, calls loadBackup(adxInfos, wrapper) and then setExtraInfo. A placeholder calls switchSource. At the end, onLoadSuccess() is called whenever adLoader is non-null, even a finished one.

The loaders have been reshaped. Banner, draw-video and interaction loaders now have startWaterfall and loadFromSource, plus a separate list-driven constructor, and they report being used up as exhausted. So the old names this class calls probably no longer exist on the loader type. That is the whole cause. The calls here are out of step with the loaders, and the logic itself is not wrong.

I map each call one to one. switchSource becomes loadFromSource with the same two arguments in each of its places. isFinished becomes isExhausted. onLoadFailed(adxName) becomes restartWaterfall(adxName). loadBackup becomes onAdsCached with the same list and wrapper. onLoadSuccess becomes onTimeout. I could add old-named forwarding methods to the loaders, but then two names would mean one thing and the interface rename would be undone. Touching the call sites keeps a single vocabulary. I leave every condition alone. That includes the reward success path, which still calls the loader when one is exhausted while the failure paths check isExhausted first. I also keep the order of onAdsCached before setExtraInfo.

Two mappings need a closer look before I rely on them. The interface names a restart method, but the loaders shown here start their waterfall with startWaterfall. So I have to confirm that the reward-video loader type really declares restartWaterfall. I also have to confirm that it is the right hook for "this source failed, try the next". The success signal is now called onTimeout, which reads oddly for a successful load. I need to check what the reward loader does in it before I rely on the call. In the same way, onAdsCached and setExtraInfo have to exist on that type. The declared type of adLoader in this file may need to change if these methods sit on a concrete loader and not on the shared interface. The comments here still speak of "switch" and "not finished". They describe behaviour that does not change, so they stay accurate in meaning, but I may adjust their wording.

Some edge cases carry over as they are. When no loader exists, the draw and feed error paths still reach the listener, and the reward paths still report the same error texts. Once the loader is exhausted, reward errors and null ads fall through to rewardVideoAdListener. A placeholder channel that is empty or "ownflow" still does not go through loadFromSource.

A test should use a fake loader that records calls. It should check that draw and feed errors produce loadFromSource("__sdk__tt", "adx"). A placeholder should produce loadFromSource(channelId, extraInfo) and no listener call. With a non-exhausted reward loader, errors should call restartWaterfall(adxName) and backups should call onAdsCached and then setExtraInfo. With an exhausted loader, errors should reach the listener. The reward success path should still call onTimeout when the loader is exhausted.